The screen for editing a locally recorded work no longer fits the shared utilities it relies on. The stored-preferences helper and the action sheet have been reworked across the app, so this activity still calls accessors and methods that are gone and will not build. The camera option in the cover-image picker also needs to know which file the photo goes to. Loading the saved remark, saving the record with the signed-in user's id, and offering album or camera for the cover should all keep working as before.

Right now the activity reads the per-work remark through UserConfig.getRemark(workBean.getId()), Uri-decodes it when it is not empty, and, when saving, stamps the record with the current time in milliseconds as a string and the uid from UserConfig.getUid() before handing it to UserDao.saveRecord with type 3. Tapping the flip image builds an ActionSheetDialog with two entries, 相册 and 拍照, added through addSheetItem, and CameraChoiceListener gets only the activity.

The shared helpers have moved on. Preferences now live in PreferenceStore (the news screen already takes the uid from PreferenceStore.getUid()), and the action sheet colour type is ActionSheetColor. I follow the new names rather than keeping a thin UserConfig shim, because a second accessor for the same stored values invites the two to drift. The remark becomes PreferenceStore.getWorkMood(id), still keyed by work id and still URI-encoded, so the decode in the try block and the Uri.encode in saveRecord stay as they are. The dialog call becomes addItem with the same labels and colour. The camera listener now takes a target file, the way the profile editor creates a tempPhotoFile under the external pic directory. I still need to confirm this activity has its own tempPhotoFile field set up before the dialog can open, and that the camera result path reads from that same file.

Edge cases: an empty stored mood must still skip decoding, and a work with no saved remark must leave the input blank. A test should check that a remark saved for one work id comes back decoded for that id only, that a saved record carries the stored uid, and that choosing 拍照 writes to the file passed in and the crop or preview step picks it up from there.